The phone-verification screen for password recovery no longer builds now that the project has moved to AndroidX and the standard RxJava and lifecycle-binding APIs. Its imports and request chains use names those libraries lack. It needs to compile again and work as before: sending the SMS code and checking the phone, with each request tied to the activity's lifecycle.

VerifyViaPhoneActivity still imports DialogFragment from the old support package. Its two network calls, sendSmsCode and checkPhone, are chained through single-letter methods: `a` receives `bindToLifecycle()` and `b` receives the ProgressSubscriber. What those names mean is unclear. They are not part of the Observable API the rest of the project is moving to, so the file stops compiling once the dependencies change. Judging by their arguments, `a` applies a transformer and `b` subscribes. That maps them to `compose` and `subscribe`. I switch the import to `androidx.fragment.app.DialogFragment` and make those two replacements. The ProgressSubscriber bodies, including the `getCodeDialog` dismissal in onError, stay as they are.

Another option is to add helper methods named `a` and `b`. That would only keep the unclear names alive, so I use the standard calls, as the sibling screens do. Other callers probably still use `a`/`b` and need a look as well. The check here is that the screen compiles. Beyond that, both requests should still be cancelled when the activity goes away, and the code dialog should still be dismissed when sending fails.